Several composable lambda classes, PagerScaffoldLambda among them, still name the unit type as `jg.t_2` and return `jg.t_2.a`. Everywhere else the codebase uses Kotlin's own `kotlin.Unit`. These classes should use the standard Unit type and its singleton too, so they match the rest of the project and read clearly.

Right now PagerScaffoldLambda's invoke body types the result of `k1.q_2.a(modifier)` as `vg.q_2<y1_2<m1.a_2>, g0.g_2, Integer, jg.t_2>`. At the end of the method it then returns `jg.t_2.a`. The meaning of `jg.t_2` is unclear from the name alone, and it stands where Kotlin's `Unit` belongs. I'll change the materializer's fourth type argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. Everything else stays as it is: the applier check against `g0.d_2`, the `f.c_2.s()`/`throw null` branch, and the `PagerKt.Pager` call.

This only works if `k1.q_2.a` is declared to return a function typed on `kotlin.Unit`. If it isn't, the assignment won't compile, so that declaration needs checking. The same swap has to happen across every sibling lambda at the same time: TabItemContent, TabScreenContent, PagerBodyLambda, and TabScreenLayout's two materializers, among others. Anything left over would mix the two types. A compile plus a quick render of the pager screen should confirm that nothing in behavior changes.